The card-drawing code is hard to read and easy to break. Colours are written as raw hex literals scattered through the methods: white, the grey used for a selected card, red, black, the outline grey and the empty-slot grey. The "10" case is detected by comparing the rank to a bare 9. Parameter names don't say what they mean: the marker that picks o.png or x.png is called `id`, and the flag for the shortened card layout is called `cascade`. I want these values and flags to be named after what they represent, so the palette and rank rules read clearly. What gets drawn should not change.

Right now `drawCard` fills the card face with 0xFFFFFF, or with 0xBBBBBB when it is highlighted. It picks 0xFF0000 or 0 for the rank text depending on `isRed()`. It chooses the small suit image when `c.rank==9`, with a comment explaining that 9 is the two-character "10". `drawOutline` uses 0x646464 and the empty-slot fill uses 0xB3B3B3. `drawEmptySlot` takes an `int id` where 1 means o.png, 2 means x.png, and anything else leaves just the background and outline. The boolean `cascade` switches between the full layout and the shortened one. None of this is wrong. The problem is that the meaning lives in comments and in the reader's head, and the same palette probably appears in other views.

I'll move the colours into the shared `Layout` class as named values: WHITE, HIGHLIGHT_COLOR, RED, BLACK, OUTLINE_COLOR and EMPTY_SLOT_COLOR. Each one must keep exactly the literal it replaces, or the board's appearance shifts. For the rank check I'll compare against a named `Card.RANK_TEN` instead of 9. That keeps the rule next to the card model, where the tableau logic can use a matching `RANK_KING` in place of its bare 12. The local `faceUp` becomes `faceColor`, because it holds a colour and not a state. I considered just adding more comments beside the literals. That still leaves a typo'd hex value possible in any one place, so named values are the better fix.

Renaming `id` to `marker` and `cascade` to `compact` only touches the parameter lists and the method bodies. Java callers pass these positionally, so no call site has to change. The doc comment on `drawEmptySlot` should say "marker" so it matches. I'm deliberately keeping the branch structure as it is: marker greater than 0, then 1 or 2, and any other positive value falls through to the outline only. The behaviour for 0, negatives and values above 2 stays the same. Likewise, the try block that swallows exceptions and can leave a card half drawn stays as it is. This is a naming pass, not a behaviour change.

The same kind of tidying naturally spreads to neighbouring code, and it makes sense to do it together. In the stack view, the lift variable and the cursor flag and index get names that say what they are. In the canvas, the server value becomes a game id and a bet. The magic 52 becomes `Card.DECK_SIZE`, and the exit check compares against `Command.EXIT` directly. After those edits, the import of `Card` in the midlet may no longer be used, which I need to check.

For testing, a rendering test with a recording Graphics should pin down the exact colours set for a normal card, a highlighted card, red versus black text, the outline and the empty slot. All of them must match the old literals. Another check should confirm that a ten still gets the small suit image and other ranks get the regular one. That only holds if `Card.RANK_TEN` equals the rank value Card assigns to ten. Finally, `drawEmptySlot` should draw o.png for 1, x.png for 2, and no image for 0 or 3.